InboundTrafficTracker no longer builds against the current MeliDataTracker, which exposes its configuration through a field named differently from the one this class reads. The class should compile against the updated tracker API. It should still create trackerApi only when a configurer is set, so that inbound traffic tracking keeps working.

The static trackerApi field checks MeliDataTracker.INSTANCE.trackerConfigurer and builds a TrackerRepository only when it is non-null. The tracker now exposes readable members such as INSTANCE, trackEvent, trackView and trackEnricher, and its configuration is reached through configurer. So I switch this check to configurer and keep the null guard exactly as it is. The result stays null when no configurer exists, which matters because this is a static initializer that runs once, at class load.

The referrer handling also assigns PmsTracker.INSTANCE to a local that is never used, just to force the tracker to initialize. I am dropping that line and its import. Before I do, I still need to confirm that PMS initialization either happens somewhere else or is no longer needed. Otherwise, tracks that used to depend on this side effect could silently stop. A test should cover two cases. trackerApi should be null with no configurer and a TrackerRepository with one. The inbound intent path should also still run with a referrer and with no data.